The print report code decides which rows to print by comparing against raw magic values. It tests fluid type against 0, 1 and 2, element type against 12, and standard names against literal strings such as "GENERAL" and "AGA 3-1990". The same codes and strings are repeated across the calculation classes and the main form, so they can drift apart without anyone noticing. One example is a standard name retyped slightly differently in one place. The report should use the project's shared named definitions for fluid types, element types and standards. Its printed output should stay exactly the same.

The report routine fills arPD with process data rows, and which rows it fills depends on dat.iFluid. A value of 0 gives the vapor pressure row, 1 gives the compressibility row, and 2 gives the isentropic exponent row. For 2 it also adds a steam water content row, but only when dat.StdItm equals "GENERAL". The result section leaves out the differential pressure, pressure loss and approach factor rows when dat.iFeType is 12. It adds the velocity of approach row only when the standard is exactly "AGA 3-1990". The uncertainty block appears only when ErrMsgTxt is empty and the type is not 12. Every one of these tests is a bare number or a hand-typed string.

The problem is that these values carry meaning that lives somewhere else. The element type code is the index into the combo list in frmMain. The standard names are the strings frmMain puts into cboStd. If the report's "AGA 3-1990" ever differs from the combo text, even by one character, the velocity row just stops printing and nothing reports an error. The same fragile literals appear in cCalcBore, cAGA3, cFeLib and frmMain. I'm moving all of them onto the shared gvar definitions. These are FLUID_LIQ, FLUID_GAS_VAP and FLUID_STM, FETP_RO, and STD_GENERAL and STD_AGA3_90, so every site refers to one source.

I could have added private constants inside this class. That would only move the duplication somewhere else, because frmMain builds asStd from the same names and the report has to match exactly what the user picked. Using gvar for both the combo entries and the comparisons is what actually ties them together. The fluid and element-type constants have to keep the same numeric values as the combo indexes: Liquid, Gas/Vapor, Steam for fluids, and 12 for the restriction orifice. If any of them were renumbered, the report would change behavior.

There is one coupling I must keep intact. The uncertainty check in GetDataToPrint and the one in the print routine must stay identical, or unset arUncer rows get drawn. I'm swapping 12 for gvar.FETP_RO in both places at the same time. ErrMsgTxt still needs to be non-null. The equals calls stay on dat.StdItm, so their null behavior does not change. Other places that still test fluid or element codes by number, for example in other calculation classes, probably need a look as well.

A test should check that the printed tables are unchanged. For each fluid type it should confirm which row lands at arPD index 7. For steam it should confirm the water-content row appears under GENERAL and not under other standards. It should check that a restriction-orifice case gives four result rows and no uncertainty section. It should check that an AGA 3-1990 case adds the velocity of approach row. It should also assert that gvar's standard strings are exactly the ones frmMain offers.